On the hotel POI search screen, new search results, nearby results, or results from the combined sources arrive, but the list on screen keeps showing the old items until something else forces a redraw. Each new result should appear as soon as it arrives.

Every observer in this fragment does the same thing with an emission: it assigns the list to `adapter?.dataList`. That covers the combined observation, where the latest of three sources wins, and the `searchResults` and `nearbyResults` observers. The data reaches the adapter, but the view does not redraw. So assigning `dataList` probably does not notify the RecyclerView. I still need to check the adapter's setter to confirm that. I could make the setter notify on its own, but other screens may rely on it staying silent. The sibling airport sheet handles the same problem by notifying explicitly at the call site. So I wrap each assignment in `apply` and call `notifyDataSetChanged()` right after it.

A full refresh is acceptable here because each emission replaces the whole list. Diffing would gain little. When the adapter is null, the safe call skips both the assignment and the notify, so nothing breaks before the view is bound. A test should emit two different lists, one after the other, from each of the three paths. It should then assert that the displayed item count and content match the latest emission.